The feed tracker no longer lines up with the shared analytics model. The common event body has moved to a single set of field names used across trackers, and the material action and material detail enums now live in the shared analytics model package. This tracker still fills the old body fields and imports the old enums, so it falls out of step with the location and search trackers and stops building. It should send the same feed scroll, content-table and material events, with identical values, through the current body and enums.

Today FeedTracker2 builds an AnalyticsBody for every event it sends. The scroll events put a Locale.US one-decimal string in scroll and a tag such as "author", "comments", "read_more" or "main_content" in subTabNavigation. The content-table events put an InteractionEvent in eventAction and an optional Int in hintId. sendReadMore also reads responseContentSourceParams?.responseContentSource into responseContentSource. The material event takes MaterialAction and MaterialDetail from app.analytics5 and sends their value strings as actionType and materialName.

The cause is outside this file. The shared body is being moved to one vocabulary, and the location and search trackers are getting the same treatment: interactionEvent, eventContext, eventContent, eventLabel, clickPosition and so on. The field mapping for this file is scroll to scrollDepth, subTabNavigation to eventContext, eventAction to interactionEvent, hintId to clickPosition, and responseContentSource to contentSource. The material enums now live in app.analytics.model as AnalyticsBreadcrumb and AnalyticsMaterialDetails, and each still has a value property. The doc comments mention subTabNavigation, hintId, eventAction and responseContentSource by name, so I rename those mentions too. Otherwise they describe fields that no longer exist.

For the enums I could rename every use in this file to the new type names. Instead I import them under their old local names, MaterialAction and MaterialDetail, the way the ugc analytics file aliases them. That keeps the override signature of the material-click method the same as written in source. It also keeps the change narrow, and the code already reads materialAction.value and detail.value, which the new enums support. The method's own eventAction parameter keeps its name. It only feeds the new interactionEvent field, so callers that pass it by name are not affected.

The read-more source changes from a property read to getResponseContentSource(). Probably the params type exposes it as a plain getter function now, but I need to confirm that on the type. The safe call has to stay: when responseContentSourceParams is null, contentSource must go out as null, as the doc comment promises. Scroll formatting stays String.format(Locale.US, "%.1f", ...), so the "0.6" rather than "0,6" behaviour holds. sendAnswerScroll and sendTimeInView still differ only in actionType "content_1" versus "content_0.5".

Beyond this file, the interface that declares sendMaterialClick probably also needs its parameter types moved to the new enums, or the override will not match. Its callers need the same. I also want to check that the new enum values match what the old app.analytics5 enums sent. The new ones are "share" and "complain" for actions and "material", "comment" and "user" for details. If an old constant has no counterpart, a caller will break.

A test with a fake AnalyticsTracker should capture the body of each method and assert the new fields. For example, sendScroll with 0.56f should give scrollDepth "0.6" and eventContext "author" even under a comma-decimal default locale. sendComment and sendLike should give interactionEvent HIDE and SHOW with clickPosition equal to the hint, null included. sendReadMore with null params should give a null contentSource, and with real params should give the getter's result. The material click should carry actionType and materialName from the enum values.